When a system user logs on, the web console keeps using the same session that existed before logon and simply marks it as logged on. Each logon should instead start the user in a brand-new session, while the interface language picked on the logon page must carry over rather than resetting to the default.

Right now LogonSystem, after the credentials check passes, calls req.getSession() and sets SYSTEM_SESSION_KEY on whatever session the request already has. Anything tied to the pre-logon session continues into the logged-on one. I want to invalidate any existing session and create a fresh one with req.getSession(true). Only invalidating and re-creating would drop the Struts locale stored under Globals.LOCALE_KEY, so the user's language choice would vanish right after logon.

To avoid that, I read the locale from req.getSession(false) before invalidating and copy it onto the new session only when it is non-null. Using getSession(false) also covers a request with no prior session, where there is nothing to invalidate or carry over. Other pre-logon attributes are deliberately discarded. A test should check that the session id changes across logon, that a previously set locale survives, and that logon with no prior session still succeeds and sets SYSTEM_SESSION_KEY.